When a batch is started from the new truck-load form and its first waybill is scanned, the payee and other form details are lost, because the load scan sends only the bare batch fields. The created batch should keep everything the form held, including the payee, and show it on the batch's detail.

Today, when the load scan submits a single scanned item, it builds a one-element list and always calls loadScanPresenter.submitLoadBatch with linkId, oldCarBatch, carBatch, netPoints, carInfo and countType. That signature has no room for the payee, seal, time or fee-sharing data the form collects, so those never reach the backend. The form is being changed to pass a complete load request as reqJson. So, when reqJson is present, I send the item through submitLoad(dataList, reqJson, false, false) so the request goes out whole. When reqJson is empty, I keep submitLoadBatch, because other entry points that still start the scan without a request probably depend on it. The progress dialog and the disabled confirm button stay as they are on this path.

In the confirm path, I also remove the showProgressDialog call that follows submitLoad. I still need to check that the presenter's success and failure handling does not expect a dialog to already be showing there.

The test opens the form and picks the payee. It then loads the first waybill and asserts that the stored batch has tr_payee_name and tr_payee_open_phone. Finally, it waits for the success dialog and follows its 查看清单 button through to the detail.